While the croupier (chip exchange) window is open, a player can click or shift-click in their own inventory and move items, including chips, into the menu. Chips handed back can also be lost without notice when the inventory is full. Every click while this window is open should be blocked. Any chips that do not fit should land at the player's feet.

In CroupierListener's click handler, the event is cancelled only after checking that the clicked inventory's title contains INV_NAME. A click in the player's own inventory has a different clicked inventory, so it returns early and is never cancelled. A shift-click there then pushes the stack into the top menu. I will cancel the event earlier, based on the view's top inventory title, e.getInventory().getTitle(). This goes right after the OUTSIDE slot check, because getClickedInventory is null for outside clicks. The rest of the flow stays keyed on the clicked inventory, so menu actions are unchanged. The roulette, lottery and coinflip listeners have the same gap and get the same guard.

reGiveJetons ignores what addItem returns. That return value is the map of stacks that did not fit, and those stacks are simply lost. I will loop over its values and drop each one at the player's location, in both the at-most-64 branch and the recursive 64 branch. Roulette's copy needs the same fix. Tests should pin two things. First, a shift-click in the player inventory leaves the chip count unchanged. Second, with the inventory filled with chip stacks, buying one more chip produces one dropped gold nugget at the player's feet.